The zodiac header adapter no longer fits the types around it. Its view holders have generic names that collide with holders used by other adapters. Its Glide call is cast to a request type that is not Glide's builder. It also still calls the old click member on header items and the old fill method on `ZodiacInfoStack`. As a result the horoscope header carousel cannot build against the current header and stack APIs. The adapter should build and bind both header variants and the frame item as it does now. Images, placeholders, title visibility, stack contents and tap handling should all stay as they are.

Today `bindItem` switches on the holder type. For a plain `HoroscopeHeader` it loads the character image through Glide with a placeholder, forces `titleView` visible, and sets a click listener that calls `item.target(item)`. For `HoroscopeHeaderExtended` it does the same image load. It then fills `stack` and `secondStack` through `setStackItems`, with layout ids 2131558882 and 2131558883 and the item's two lists, and attaches the same style of click listener. The create path finds child views by id, throws a `NullPointerException` naming the missing resource, and wraps the bindings in `ImageViewHolder`, `ArticleItemViewHolder` or `FrameViewHolder`.

The breakage is in the names and types this file depends on. The holder names are too generic for this adapter, and "ArticleItemViewHolder" does not describe an extended zodiac header at all. The header items probably now expose their tap callback as `action` rather than `target`. `ZodiacInfoStack` probably offers `populate` for building its entries from a layout resource and a list. The cast on the Glide chain targets `ImageRequest`, and it is unclear how that type relates to what `load(...).placeholder(...)` returns. Glide's own type for that chain is `RequestBuilder`.

So I rename the three holders to `ZodiacHeaderImageHolder`, `ZodiacHeaderExtendedHolder` and `ZodiacHeaderFrameHolder`, in both the `when` branches and the create path. I switch the click listeners to `item.action(item)`, and I call `populate` on both stacks with the same layout ids and lists. For the image load I cast to `RequestBuilder<*>` and import it. The star projection is enough because `into(ImageView)` needs no knowledge of the transcode type. I could drop the cast entirely, since the chain is already a request builder. Keeping it typed against Glide's builder is the smaller step, and it leaves the call shape unchanged. Everything else stays as it is: the placeholder ids, the lowercased zodiac name in the URL, the resource ids in the lookups, and the missing-view exceptions.

There are a few edge cases. Recycled views may come back with the title hidden, so setting `titleView.isVisible = true` on every bind must remain. The click listener is replaced on each bind, so a recycled holder never keeps a previous item's callback. The item still passes itself, so whatever `action` receives is the bound item, not a stale one. The `when` has no branch for the frame holder, which matches the current behaviour, where nothing is bound for that type.

Other parts of the code still need a look. The three renamed holder classes have to exist, and each must expose a `binding` of the matching type. `HoroscopeHeader` and `HoroscopeHeaderExtended` need an `action` member that takes the item. `ZodiacInfoStack` needs `populate(Int, List)`. Anything else that refers to the old holder names or to `setStackItems` should be checked, including the fragment that injects this adapter as an `InfiniteLoopAdapter<NamedItem>`.

A test should create each view type and assert that the expected holder class is returned. Binding a `HoroscopeHeader` and performing a click should invoke its action with that same item, and it should leave the title visible even if it was hidden beforehand. Binding a `HoroscopeHeaderExtended` should call `populate` on both stacks with 2131558882 and 2131558883 and the item's respective lists. A missing child view should still raise the `NullPointerException` that carries the resource name.